Several places in the XQuery rewriting and compilation code build literals and variable declarations with raw numeric kind codes such as 1703 and 2300. It is unclear what these values mean, and if they drift from the class definitions the code breaks silently. The call sites should name the kind they intend, so readers and maintainers can verify them at a glance.

In RewriteRemoveDuplicates, the doc and collection rewrites build string literals with `new Literal(1703, ...)`. The external variable declaration is built with `new VarDecl(2300, ...)`. Other code already compares against named constants like `VarDecl.FOR` and `VarDecl.LET`, so the literal numbers are probably the values of `Literal.STRING` and `VarDecl.PROLOG`. Nothing ties them together, though. The fix is to pass `Literal.STRING` and `VarDecl.PROLOG` directly, the way `Parser`, `ExprUtil`, `AlgebraGenerator` and the Tom-generated visitor are also moving to named constants. I am not adding a factory method or a wrapper. The constructors already take a kind argument, and naming the argument is the smallest clear step.

The same file still compares `type == 4` and `type == 6` in the collection branch. Those are a different enumeration whose names I have not confirmed, so I am leaving them alone for now. I still need to check that the constants have the same values, so behavior does not change. Existing rewrite tests on fn:doc and fn:collection, with both literal and variable arguments, should pass unchanged.